On the order details screen, the app can crash in two places: when the user confirms the refund dialog, and when the user taps the evaluate button before the order details have loaded. Both taps should do nothing when no order data is present, rather than crash.

In UserOrderInfoActivity, the click handler reads fields off the `data` order object. In the refund dialog's onClick it dismisses the layer and then builds a Bundle from data.orderId and data.refund_type. In the btn_evaluate case it clears mBundle and fills it from data.specs_name and data.orderId. Nothing checks that `data` is non-null first. `data` is probably set only once the presenter returns the order details. So a tap that comes before that, or after a failed load, throws a NullPointerException.

I'll add a null guard at each point of use rather than disable the buttons until data arrives. Disabling would mean touching the view setup and the load callbacks, while the guards keep the fix local. In the dialog the guard goes after layer.dismiss(), so the dialog still closes. For evaluate, I'll break out before mBundle.clear(), so any existing bundle state is left untouched. Other handlers in the switch that read `data` probably need the same look. A test should tap both actions while `data` is null and assert there is no crash and no navigation.